The share-cooldown logic in the Facebook login activity works out "current time" in two separate places. One is where the share button's enabled state is checked. The other is where the next allowed share time is set after sharing. Both copies take the later of the device clock and the last network location fix, and both swallow any failure. Keeping two identical copies invites drift, so the two could one day disagree about when the cooldown ends. I want a single shared source of that time so both paths stay consistent, with no change in behaviour.

Right now `checkedShareButton` and the method that sets `nextShare` after a share each do the same steps. Each gets the `LocationManager` and starts `networkTS` at `System.currentTimeMillis()`. Inside a try it reads `getLastKnownLocation(NETWORK_PROVIDER)` and takes the max with `lastLocation.getTime()`. Any exception is caught and ignored, so a null location, a missing provider or a permission problem all fall back to the device clock. The second copy even carries a comment saying it is the same time as `checkedShareButton`, which is exactly the coupling that should live in one place.

I'll pull this into one private method on the activity that returns the long. The comment about swallowing the exception and why the cooldown still ends moves onto that method. Both callers then just assign `networkTS` from it. The later comparison `nextShare == 0 || nextShare < networkTS` in `checkedShareButton` stays as it is. The `oneDay` addition in the share path also stays as it is, along with its comment on the int arithmetic. I'm keeping the catch-all and the max exactly as they are rather than tightening them, because the goal here is identical behaviour. Narrowing the catch or dropping the location source would be a separate decision.

Edge cases stay as before. A null last location throws inside the try and yields the device clock. A location time earlier than the clock is ignored by the max. The `Location`, `LocationManager` and `Context` imports are still used by the new method, so nothing else needs to change. A test should check that the button check and the cooldown setter agree: after a share, the button stays disabled until the returned time passes `nextShare`. It should also cover the case with no location available.